Two group screens fall out of step with the server after an action succeeds.

First, joining a group with an invite code is accepted, but the group does not show up in the user's list of groups. The joiner can't see where they ended up. When the join is refused, the server's own reason is often replaced by a generic message.

Second, when an owner promotes or demotes a member, the members screen keeps showing the old role and the old "Make moderator"/"Make member" choice until something else reloads it.

After a join, the user's groups should load again and the joined group should be visible. After a role change, the member list should show the new role straight away. These flows should also get end-to-end coverage: an owner sets an invite code and someone joins with it; two members are promoted and one is demoted; and a member starts a vote on themselves, votes, and closes it.

Today `joinByCode` in `GroupViewModel` does very little on success: it clears `isJoining` and adds the group's id to `joinedIds`. It never loads the user's groups again, so the list the user sees lacks the group they just joined. The screen also stays on whichever tab was open. The failure path falls back to "Couldn't join the group" whenever the response body has no message. For a non-2xx reply the body is probably empty, so the server's reason never reaches the user.

On success I will update `joinedIds` as before and then start the same group-list load the view model already uses, through the `StateLoaderContinuation` loader with its `loadGroups` call. I could append the joined group to the local list instead. Reloading keeps the list, its order and any counts as the server has them, and it reuses a path that already exists. For the error message, I will try the body's message first, then `ErrorCodes.parse(response)`, then the generic text.

In `groupsScreen`, a join by code can happen while another tab is open. I will add an effect keyed on `ui.joinedIds` that sets the tab back to 0 when the set is non-empty. Tab 0 is probably the user's own groups, since the existing tab-0 effect is what triggers loading. The emptiness check matters: on first composition the set is empty, and the screen must not be forced to a tab on open.

`UpdateMemberRoleBlock` has a similar staleness problem. On a successful role change it only calls `runGroupAction(4, …)` to reload members. The group held in state still carries the old roles. The row buttons are probably derived from that group, so they keep offering the old action. The reply's data is the whole updated group, so I will put it into state before the member reload. That needs no extra request, and the UI reflects the new role immediately. If `data` is null, the current group stays in place and the member reload still runs. The failure branch does not change.

For the tests, I will add three flows. The first has an owner on an "InviteOnly" group open Admin, save an invite code, and wait for the code's read-only hint. The store's `inviteCode` must match. A second registered user then signs in, enters the code, presses Join, and becomes a member with role "Member". The group's name must appear in their list, which pins the reload.

The second test promotes two members one after the other. It waits until no "Make moderator" remains, then demotes the first. The first must end as "Member", the second stays "Moderator", and the owner stays "Owner". I will add a small `role` helper that reads the stored member entry under the store's lock.

The third test has a member start a vote with two options and pick "Horror". Then they close it through the confirmation and check the stored poll. It should be "Closed" with the given title, the member as subject, mode "Suggestion", and options in entry order. The winner should be the second option, and the "won" label should show. Every store read happens inside `synchronized (server.store())`, and waits go through `until` rather than fixed sleeps.